In the app-detail comment list, the "replied to" name field shows the comment's timestamp instead of the user being answered. The share recommendation list gets this right. Both lists should show the nickname of the replied-to commenter, computed the same way in each place.

Right now ShareRecommendAdapter works out the replied-to name in its getView. It scans mCommentBean.mCommentBeans for the comment whose plid equals the current item's classid and takes that comment's nickname. If nothing matches, it shows an empty string. AppDetailRecommendAdapter skips this and puts the time string into txtRecommentUserName, which is the visible bug. I could copy the loop into the second adapter, but then two copies of the same rule would drift apart. Instead I'll move the lookup onto CommentBean, which already owns the list, as a method taking the position. Both adapters will then call it.

The lookup stays exactly as it is. The last match wins, a reply to a comment that isn't in the list gives "", and a null plid on any list entry would throw, as it does today. A test should check a matched classid, an unmatched one, and that the app-detail row no longer shows the time.